The pulsing join circle does not stop reliably. After the animation is cancelled, or after it is restarted with new animators, a callback that was already queued can start the pulse again. The old loop and a new one can then run together, so the circle flickers or keeps breathing when it should be still. Separately, when the front fade ends, the background always resets to orange, even when the circle is meant to be the other colour. Stopping should stop the pulse for good, and the fade should keep the current colour.

Right now the expand and shrink animators are linked through end listeners that post Runnables. After expand ends, a Runnable calls getShrinkAnimator().start(). After shrink ends, a Runnable posted with a 200 ms delay calls getExpandAnimator().start() if it is not null. These Runnables read the fields when they run, not when they are posted. cancelAnimators() cancels both animators, but a Runnable already waiting in the queue still fires and restarts whatever animator the field holds. If new animators have been put in the fields in the meantime, the old loop's callback starts the new animator, which may already be running its own cycle. The fade's onAnimationEnd has a separate bug: it passes true to setCircleBackground instead of isOrange.

I want each loop to start only its own animators. Inside the setup block I capture the expand and shrink animators in final locals. Each Runnable then checks that the getter still returns that same instance before starting it. Removing posted callbacks would be a second approach, but the posting target and handler are not clear here. I also add a loopStopped field. cancelAnimators() sets it to true, and it is cleared just before expandAnimator.start(), so a callback left over from a cancelled loop does nothing. The fade fix is simply to pass isOrange.

Tests should cover three cases. Calling cancelAnimators() in the middle of a cycle must not let the pending 200 ms callback restart expand. Replacing the animators must not let an old callback start the new ones. After the fade, the background must keep its non-orange state.